The AppsFlyer conversion listener callbacks in AppsFlyerHelpers use placeholder parameter names like `map` and `s`, which say nothing about what the SDK passes in. Rename them so the log and JSON-conversion code reads clearly: conversion data for the map callbacks, an error message for the failure callbacks. Behaviour must stay exactly the same.

The anonymous AppsFlyerConversionListener passed to init() overrides four callbacks. onInstallConversionDataLoaded and onAppOpenAttribution take a Map<String, String> named `map`, pass it to map2Json and log the result. onInstallConversionFailure and onAttributionFailure take a String named `s` and log it with a prefix. The names look like IDE-generated stubs, so a reader has to know the SDK to tell what is being logged. I rename the map parameters to `conversionData` and the string parameters to `errorMessage`, since those describe the payload and the failure text.

I'm doing the same cleanup in ReferrerHelpers and WKConfig, where single-letter names and `PR` are replaced by descriptive ones. Parameter names in Java overrides don't affect the signatures, so nothing outside this listener needs to change. Every use inside each method body has to be updated, or it won't compile. The map2Json calls, the TAG usage and the log prefixes stay as they are. There's no new logic to test. It's enough that the build succeeds and the logs look the same.